The field names on the user info and login request structs do not match what callers actually put in them. UserInfo.guid holds the IMEI and UserInfo.mail holds the client code. In LoginRequest, uin, password, guid and imei hold the client code, IMEI, account and password hash. This makes code like SyncController misleading to read and easy to break. The fields should be named for what they carry, and the wire format must not change.

In UserInfo, tag 0 is guid and it is required on read. Tag 4 is mail and it is optional. SyncController fills guid from RequestUtil.getImei() and mail from RequestUtil.clientCode. LoginRequest is in the same state: uin gets the client code, password gets the IMEI, guid gets the account name and imei gets the hashed password. The login response handler then reads login.password as the deviceId and login.guid as the account. The data is correct and only the names are wrong. I'll rename the fields to deviceId and clientCode in UserInfo, and to clientCode, deviceId, account and passwordHash in LoginRequest. Another option is to leave the fields alone and add comments or accessors, but the fields are public and assigned directly, so renaming them fixes every call site at once.

Tag numbers, write order, null checks and required flags must all stay the same, so that old and new peers still read each other's data. Every reference in SyncController, WireTest and any other callers has to be updated. The round-trip test should check that each renamed LoginRequest field survives encode, encrypt, decrypt and decode. A similar round-trip check for UserInfo is probably worth adding.